NetworkMeteredController, like the other network constraint controllers, does not build against the real WorkManager library. Its imports use short package paths that don't exist there. It calls a WorkManagerImpl.getInstance overload and a getNetworkStateTracker accessor that aren't available, and it logs through Logger.a. It needs to compile and behave as before, using the library's actual package layout and API.

The controller now imports NetworkState, TaskExecutor, WorkSpec and WorkManagerImpl from bare packages: constraints, executor, model and tracking. The constructor passes the context and the TaskExecutor to WorkManagerImpl.getInstance and asks the result for getNetworkStateTracker. Below API 26 it logs through Logger.get().a and returns !state.isConnected(). From 26 up it returns !state.isConnected() || !state.isMetered(). None of these names line up with the androidx.work.impl layout. The fix is to point the imports at androidx.work.impl.constraints, androidx.work.impl.utils.taskexecutor, androidx.work.impl.model and androidx.work.impl. The tracker is then fetched through getInstance(context).getTrackers().getNetworkStateTracker(), and the log call switches to debug.

The constructor keeps its workTaskExecutor parameter so callers don't change, even though the parameter goes unused. The same rewrite applies to the connected, unmetered and not-roaming controllers and to ConstraintTracker. ConstraintTracker also has to dispatch through getMainThreadExecutor. A test should pin down the two API branches: below 26 only connectivity matters, and from 26 an unmetered connection leaves the constraint unmet.